The corporate card statement export screen never gets its dependencies injected. Its presenter is given neither the card it exports for, nor that card's open date, nor a permissions helper for saving the file. Wire the screen into the app's dependency graph so it works when opened.

ObdeDexStatementFragment already reads its card id and its open date from fragment arguments through getCardId() and getOpenDate(). The presenter uses the open date to refuse a period that starts before it. The fragment also imports RxPermissions, probably to ask for storage access before it writes the statement File. What it lacks is an injectComponent override, so nothing builds its graph. I follow the pattern the sibling screens use in AppComponent, such as the transactions fragment: a builder that takes cardId, openDate and an RxPermissions, then build() returning an injector with inject(this). RxPermissions is made with the fragment itself, so it is tied to this fragment's lifecycle and not to the host activity's.

The builder and the injector interfaces go into AppComponent next to the other corp-card entries. The DI module that backs them, and whatever supplies these three values to the presenter, still need a look. Arguments are required, so a missing extra fails fast in requireStringArg. A test should check that opening the fragment with both extras injects a presenter bound to that card and open date.